This class calls logging, scheduler and Completable factories through short names that say nothing, such as `Timber.a`, `Timber.m`, `Timber.f`, `Schedulers.c()` and `Completable.j()`. A reader cannot tell the log level of a message, which thread the cache reads and loads run on, or what the skip path returns. The same pattern appears in other classes. The calls should use the libraries' descriptive names so the code can be read and reviewed. Behaviour must not change: the same log levels, the same I/O scheduling and the same completion semantics.

Here is what this class does today. `onActive` and `reloadFromCache` schedule a `publish(cache.get())` on `Schedulers.c()` and log through `Timber.a`. In `loadData`, when the load is neither forced, needed nor requested, it logs with `Timber.a` and returns `Completable.j()` moved onto `Schedulers.c()`. Otherwise it builds `inFlightLoad` on `Schedulers.c()`. A logging subscription reports success via `Timber.a` and failure via `Timber.m(err, ...)`. The timestamp save logs via `Timber.f`, with `maxAgeMs / 1000` truncating as the comment says. None of these names tell the reader the log level or the thread.

I need a mapping that keeps behaviour identical:
- `Timber.a` becomes `Timber.d`.
- `Timber.m` becomes `Timber.e`. Its throwable-first signature matches the `err` argument the failure handler already passes.
- `Timber.f` becomes `Timber.i`.
- `Schedulers.c()` becomes `Schedulers.io()`, which suits disk cache reads and network loads.
- `Completable.j()` becomes `Completable.complete()`, which is what the skip path means.

If I pick a wrong mapping, a failure could silently drop to debug level, or cache work could move to another pool. So I check each call against its argument shape and context before renaming it. The same mapping, plus a few others such as `Timber.k`, `Flowable.A`, `Schedulers.a()` and `Completable.B`, applies in the other classes that use this pattern. I rename them consistently so the codebase reads one way.

I leave the chained operator calls like `.O`, `.m` and `.i` alone. Renaming them would widen the change to calls whose meaning I have not confirmed. This pass is limited to calls where the intended name is clear from context. The conditions and control flow stay untouched: the skip condition, the `inFlightLoad == null` check and the attach-to-in-progress branch keep their behaviour. Only the names in the calls change.

A test should pin down several things:
- The skip path of `loadData(false, ...)` on fresh data with no reload requested completes without calling the loader.
- A second call while a load is in flight returns the same `inFlightLoad`.
- `onActive` with a null value and a cached timestamp publishes `cache.get()`.
- `reloadFromCache` throws when no cache was provided.

Planting a recording Timber tree would also confirm that a failed load logs at error level with the throwable, and that routine messages stay at debug, with the timestamp message at info.